The premium plan's price label is built from the app's own price type, not from the pricing phase the billing library returns. The label should be driven by the store's pricing phase, so the price shown to users matches exactly what the store reports for the plan.

Right now `PriceLabelLambda` holds an `app.billing.PriceDetails` captured when the object is created. When it is not skipping, it reads `priceDetail` and `formattedPrice` from that value and passes both to `KotlinResultChecks.detailedPriceLabel`. I want the lambda to take the billing library's `ProductDetails.PricingPhase` directly. That type has no `priceDetail`. It does expose `priceAmountMicros`, a `Long`, and `formattedPrice`. I could add a mapping step that converts each phase into the app's type, but that is one more layer to keep in sync with the store. Instead I import `PricingPhase` under the alias `PriceDetails`, so the constructor and the rest of the file keep their names. Only the one property read changes. The skip check on `changed and 81 != 16` stays as it is.

On the other side, `detailedPriceLabel` now takes the price as micros (a `Long`) and renders only `formattedPrice`, so the micros argument does not affect the text. I still need to check every place that constructs `PriceLabelLambda`, so that each passes a `PricingPhase`. I also need to look for any remaining use of `app.billing.PriceDetails`. A test should confirm that the label's text equals the phase's `formattedPrice`, and that the composable still skips when its inputs are unchanged.